On the radar list screen, the clue behaviour tab probably asks the backend for its list more than once when it opens, even when the result is a short list of two rows. The duplicate calls waste traffic and can make the list flicker or hold repeated rows. Opening the screen should fetch the behaviour list exactly once, and a test should guard this.

The test suite already covers the radar user tab on RadarListActivity: it checks the sort parameter sent to the user-list endpoint and the member_id passed when a row is clicked. Nothing pins down how often the behaviour tab hits v1/radar/tracks-behavior/get-list. My guess is that the fragment triggers a load both on creation and on becoming visible, or a short first page makes the load-more logic fire another fetch. The fix in the fragment still needs a look. What I can do here is lock in the expected behaviour from the outside.

I find the fragment by walking getSupportFragmentManager().getFragments() for a RadarListCluesBehaviorFragment and taking its recycler view, so the test doesn't depend on tab order. I first assert that 张晓明 appears, which proves the first load rendered. Then I call waitList so any late or load-more requests have time to land. Only after that do I count requests to get-list and expect exactly one. Checking the count before the list settles would miss the duplicate.